Several Robolectric tests need to check what the stub server kept after a write, such as feedback rows, download counts, reminder backups or businesses. Today each test gets at the server's private fields through reflection or through its own helper. That code is brittle and repeated, and a rename breaks it without a compile error. The tests should be able to read the stub server's current data through one supported way. The contact-us feedback test should then assert on the stored feedback without any reflection.

Right now ContectUsActivityTest has its own static `field` helper. It reads the private static `server` field off `Backend` and then the `state` field off `StubServer`, casts the result to a `JsonObject` and pulls the `feedback` array from it. That is why the test method declares `throws ReflectiveOperationException` and imports `java.lang.reflect.Field` and `server.StubServer`. DownloadsTest and ReminderAlarmsTest each repeat the same reflection in their own form. The field names are only strings, so the compiler cannot catch a rename. I would rather add one public accessor on `Backend` that returns `server.state`. That is better than a shared reflective helper in test code, because `Backend` already owns the `server` reference and can just return its state directly.

In this test, the helper and both imports go, and so does the `throws` clause. The feedback array then comes from `Backend.stubState()`. The asserts stay as they are: the toast text "Thank you for your feedback", the message "Please add Pune's timings" and the mobile "+919876543210". The other tests move to the same call. Where they used `LoggedIn.user()` they also move to `Session.loggedIn()`. The accessor assumes the stub server is running. After teardown `server` is null, and the call would throw a NullPointerException. So the tests must call it before the `@After` reset runs.